The tracker interface that injected classes depend on is now TrackerApi; the old TrackerI name no longer exists. The hand-written Dagger injection adapters, including the one for GamesController, still use TrackerI, so they fail to compile. The adapters need to build against the new name. Tracker injection must keep resolving at runtime for the games controller and the other screens and controllers that use it.

The GamesController adapter keeps a typed Binding for each injected field: the games loader, the tracker, the trackable, and a members-only binding for AsyncController. In attach it asks the linker for each one by a string key. The tracker field and its cast are typed as TrackerI, imported from unnamed, and that type is gone. The adapter also imports unnamed.GamesController. The class references GamesController everywhere, so that import is probably redundant, or it points at the wrong class. I will drop it, but I still need to confirm that GamesController resolves from the adapter's own package. ChatControllerX's adapter has the same stray self-import.

The simplest fix is to change the field type and the cast to TrackerApi and leave the key "com.jalriro.appexp.track.TrackerI" as it is. Dagger 1 links by string key, so a new key would compile but fail at link time unless every provider registered under it too. Whether the modules already provide under that key still needs a look. The same edit applies to every adapter that injects the tracker: AppMenu, ChatControllerX, AdsJalriroActivity, AppHomeActivity, AdsRationController and AdsJalriroController. AdsJalriroController also moves its loader type to HouseAdsLoader. A test should build the object graph, inject a GamesController, and check that the tracker field holds the provided TrackerApi instance and that the inherited AsyncController fields are set.